Two things go wrong around the printer service's open/close lifecycle. After a full property reset, ErrorLevel reads 0 instead of the 1 the constructor sets, so applications see a value that does not match a freshly created service. Also, closing the device never stops the internal message timer, so its thread lingers, and a later re-open needs a working timer again. Closing and re-opening should leave the service clean and consistent.

The constructor assigns nErrorLevel to 1, then calls resetProperties(3), whose full-reset branch sets nErrorLevel back to 0. The existing comment even admits it overrides the 1. I read 1 as the proper "no error" starting value, probably the lowest defined error level, so 0 is out of range rather than a deliberate default. The fix is to make the full reset assign 1 and correct the comment. nErrorStation, sErrorString and nOutputID stay at 0 and "".

The messageTimer is used by fireErrorEvent to schedule delivery, but nothing cancels it when the device is closed, so its thread outlives the session. I add a close override that calls super.close() first and only then cancels the timer. Cancelling earlier could make fireErrorEvent, still running on the event thread, schedule onto a cancelled Timer and throw IllegalStateException. Because a cancelled Timer cannot be reused, initializeService has to cancel whatever timer is there, which is harmless if it is already cancelled, and create a new daemon Timer. I still need to check that messageTimer is not declared final. A test should check that ErrorLevel is 1 after construction and after re-open. It should also check that an error event still fires after a close and re-open cycle, and that no timer thread is left once the service is closed.